The presenter factories, starting with FeedPresenterFactory, accept and store only our own ActivityProvider type for each dependency, even though the factory itself is a standard javax.inject Provider. Callers and tests therefore cannot pass an ordinary Provider, such as a lambda or any other provider implementation. The factories should accept any javax.inject Provider for their dependencies, with construction and injection behaving exactly as they do today, so that the wiring is easier to compose and test.

FeedPresenterFactory implements Provider<FeedPresenter> but types its six dependency fields and constructor parameters as ActivityProvider<T>. Nothing in the factory seems to need more than what the standard Provider offers; get() presumably just asks each provider for its value. The narrow type only forces every caller to wrap things in our own class. I'll widen all six fields and parameters to javax.inject.Provider<T>. The file already imports javax.inject.Provider, so no new import is needed here. ActivityProvider is probably a subtype of Provider, so existing call sites that pass ActivityProvider instances should still compile, but I still need to confirm that. I'm not touching the constructor's positional assignment (api, preferences, feed list, network checker, bus, activity) or the mismatched field names. Those names are unclear, but renaming them is a separate job, and swapping same-typed arguments would compile silently.

The same widening applies to ProfilePresenterFactory, SessionPresenterFactory and the injector-factory fields in AppComponent, which needs the javax.inject.Provider import. Other factories that still use ActivityProvider need a look as well. A test should build FeedPresenterFactory from plain Provider lambdas and check that get() yields a presenter wired with the right object for each position. That pins down the argument order, which the six distinct parameter types already protect here.